The view lookup helper still depends on short, unclear classes for its base type, function interface, null check and tag type, where it should use the real Kotlin and AndroidX types. That makes the class hard to read and leaves it off the standard Function1 contract that other code now calls. It should use those types and keep the same lookup results for both modes.

ViewLookup has two modes, chosen by the mode field. Mode 0 casts its argument to a View, checks it is non-null, and returns the parent; a ViewParent that is not a View, such as the parent of a window's root view, yields null and ends a walk up the tree. Any other mode reads tag 2131099738 and returns it only when it is an instance of the expected type, otherwise null. Today it extends X1.j_2, implements W1.c_2, exposes its entry point as h, and checks the owner tag against app.ui.input.E_2. Those names say nothing. The surrounding code is moving to kotlin.jvm.functions.Function1, invoke and Intrinsics.checkNotNullParameter, so the leftover names would no longer fit what callers expect.

I'll make the class extend Lambda, implement Function1, rename h to invoke, use Intrinsics.checkNotNullParameter with the same "it" label, and test the tag against androidx.activity.OnBackPressedDispatcherOwner. Keeping the mode switch, rather than splitting it into two classes, leaves PARENT_FINDER and TAG_FINDER as they are. I still need to confirm that E_2 really is that owner type, and that every caller of h moves to invoke. A test should pin down a null parent for a view whose parent is not a View, and null for both a missing tag and a tag of some other type. It should also check that a view tagged with a dispatcher owner returns that same owner.